MyApplication carries dead code in onCreate and in the app-open-ad path. There is a main-thread Handler that is never used, a density value read from the display metrics and then ignored, and an empty OnShowAdCompleteListener that is created and never passed anywhere. The leftover imports and warnings make the startup code harder to read. The class should keep exactly its current behaviour without this clutter.

In onCreate I build a Handler on getMainLooper() and, after the screen-size block, read getResources().getDisplayMetrics().density into a local. Neither local is used later in the method. In the ad-showing path I build an anonymous OnShowAdCompleteListener with an empty body into a local right after capturing adManager and activity, and that local is not used either. The code that follows goes on to check adManager.isShowing. All three are leftovers. None of them feeds the screen-size setup, the instance assignment or the ad logic, so deleting them changes no behaviour. Constructing a Handler and reading resources have no side effect that anything here relies on.

I considered wiring the listener into the ad call instead of deleting it. Its body is empty, so passing it would add nothing, and it is clearer to remove it than to invent a purpose for it. Once the locals are gone, the imports for Handler, Resources and DisplayMetrics have no users in this file, so they go too. OnShowAdCompleteListener may still be referenced elsewhere in the class, so I leave its import alone for now and will check it. No new test is needed. The existing startup and app-open-ad flows should behave the same, and the build should compile cleanly.